DownloadArguments still refers to the download event type through DownloadObserver, but the downloader component now exposes that event type on DownloadListener, and the manager code already uses DownloadListener.DownloadEvent. The two names need to agree, so that status broadcasts built from a download task can be created and decoded again. Until then the code does not fit together or compile.

Right now DownloadArguments imports DownloadObserver from the http_downloader package and types its downloadType field as DownloadObserver.DownloadEvent. It uses the same type in the cast that reads "type" back out of a Bundle, and in the constructor that takes a DownloadTask. BaseDownloadManager.sendStateBroadcast already passes a DownloadListener.DownloadEvent into new DownloadArguments(task, action), so the nested enum has to come from DownloadListener. The cleanest fix is to switch the import and all three uses to DownloadListener. Keeping a second alias type would leave two names for one enum. Nothing else about the class changes: the "base" and "status" lookups, keeping the incoming bundle as-is, and validateFields stay the same.

The manager also points at com.torvibex.container.download.DownloadListener by its full name for its observer list and its action string, which is a different type from the component's DownloadListener. I should check that the names don't clash there. A test should build DownloadArguments from a task with a STATE event, round-trip it through getBundle, and check that downloadType comes back as STATE.